The code that sends buffered audio and the finalize frame for a Soniox transcription session runs on a detached coroutine scope. That work then ignores cancellation of the caller. It should run inside the caller's structured scope, so that cancelling or failing the transcription job also stops the sending, while it still completes before finalization proceeds.

Right now the transcription routine starts the audio-sending block with CoroutineScope(Dispatchers.IO).launch and then calls join on it. The wait works, so transcriptionJob only finishes after the finalize frame goes out, and finalizeSession depends on that. But the launched job belongs to a brand-new scope that has no parent. If the surrounding job is cancelled, join stops waiting, yet the sending coroutine keeps running and keeps pulling from audioBuffer with nobody owning it. Switching to withContext(Dispatchers.IO) keeps the IO dispatcher and the suspend-until-done behavior. It also makes the block a child of the caller, so cancellation reaches it.

The block already catches Exception internally, and CancellationException is probably caught there too. That needs a look so cancellation isn't swallowed and followed by a finalize attempt. I only need to replace the launch and join with withContext, add the withContext import and reword the comment that refers to join. A test should check two things: cancelling the transcription job stops audio sending, and on normal completion the finalize frame is sent before transcriptionJob completes.